Marking a question right or wrong on the error-practice details screen sends two notifications, but the second one goes out under a name that no other practice screen uses. Each screen names the same topic-state notification differently, so listeners can miss updates depending on where the answer came from. All screens should send it under one shared, consistent name so every listener gets it.

When a question is marked wrong or right here, `ErrorPreDetailsFragment` posts `TopicStateHolder` and then `TopicStateSyncHolder`. Both carry the JSON of an `ExistTopicStateInfo` built from the question id and state 2 or 3. Sibling fragments post the same second notification as `TopicStateRefreshHolder` or `StringStateHolder`. EventBus routes by class, so a subscriber written for one variant probably never sees the others.

I'm moving the `DataHolders` events to one `*Event` naming scheme. The first post becomes `AnswerResultEvent` and the second becomes `TopicStateEvent`, matching `ReviewDaoistMonkFragment`, `DaoistMonkFragment` and `CheckMistaErrorPreDetailsFragment`. I'd rather have one class than keep several holders and teach every subscriber each variant. That pattern is what caused the mismatch.

The payload and the 2/3 state codes stay exactly as they are. Subscribers to the old names elsewhere also need updating, or they silently stop firing. The free-times and clear-progress subscribers are renamed the same way. `TestSitePracticeDetailsFragment` posts a no-argument form and an int form, so I need to check that `DataHolders` offers matching constructors there. A test should check that marking a question wrong here reaches a `TopicStateEvent` subscriber with this question id and state 2, and state 3 for right.